During sign-in, a user whose verified account has no name is sent on to the name form. If they press that form's back control, the code screen reappears with the old code still in the field. The field should come back empty, and the code should not be checked a second time.

In LoginFragment2 the account observer acts on a non-null account by either storing it or sending the user to registration. Nothing clears binding.pinView before it leaves. When the user returns from the name form, the view is restored with the entered digits still in it, and the pin listener can probably fire again and resend the verification. The fix clears the pin inside that observer, just before navigating. I can't simply call setText(null), because that could trigger the entered listener or wipe the code the view model holds, and registration still needs that code. So I first detach the listener with setOnPinEnteredListener(null), then clear the text.

For the test in SignInTest, after the form shows "Enter your name" I tap form.attachImage, its back control. The test then asserts that LoginFragment2 is shown again. After settling, it checks that pinView is empty, that the screen is still shown and that exactly one "POST /onboarding/verify/email" request was made.